The DIY test Javadocs carry internal tags like "J96" and "J93" that mean nothing to anyone reading the code. Strip these tags from the class and test comments, and keep each description of the behaviour under test intact and readable.

In VideoDiyCropTest, the class Javadoc and the two test Javadocs start with "J96:". The class comment also points to the picker as "(J93)". These labels probably track some outside numbering. A reader can't follow them, and they go stale once that numbering moves on. The sentences already say what each test checks. The crop test plays the clip over a frame strip, pauses it on a tap, and sends the chosen range to the editor. The surface test shows that a tap before the surface exists does nothing. Those descriptions can stand alone, so I drop the prefix, capitalise the first word, and remove the parenthetical reference.

The same cleanup runs across the sibling DIY tests: DiyHubTest, DiyVideoTest, PlayVideoTest, LocalVideoTest, LocalImageViewTest, CameraActivity2Test, VideoDiyTest and LocalMusicTest. Where a tag stood in for a screen, like "J89's videos tab", I name the screen in words instead. Only comments change, so test behaviour stays the same and no new test is needed.